The checkout-related Robolectric tests find, wait for and click screen text through a global helper that looks at whatever Compose content happens to exist, not at the activity under test. When several activities are alive, as with checkout and the coupon screen, a lookup can hit the wrong screen. Every interaction and text check should be tied to the specific activity the test means, so these tests stay reliable.

Today the coupon test uses ComposeNodes.await, ComposeNodes.click, ComposeNodes.find and ComposeNodes.texts, and none of them takes an activity. Meanwhile it already calls AppRun.awaitText and AppRun.tap on the coupons activity. So the same test checks the checkout with one mechanism and the coupon screen with another. Once the coupon screen closes, the "R$ 41,81" and "Cupom BEMVINDO" checks should read the checkout itself. A global node search probably can't promise that, because the finishing coupon activity, or some other alive activity, could still hold the text.

I'm switching every ComposeNodes call to the AppRun helpers scoped to the checkout activity that checkoutOfOnePizza returns: awaitText, tap, shows and texts. That leaves one way to drive screens. Where tests dropped that return value, they now keep it. The InvoiceDocument test's enter loses its keyboardAction step and needs a look. The order-push test swaps OrderRun.shows for AppRun.shows. If nothing else uses ComposeNodes it can probably go, but I still need to check that. The assertion message becomes texts(checkout).toString(), so a failure lists what the checkout actually showed. The test should pin down that after the coupon is applied, the checkout shows the discounted total and the coupon label.